When a home-page banner is tapped, the app switches the main screen to a hard-coded tab index: 6 for live courses and 5 for others. Those bare numbers hide which tab is meant and will silently break if the bottom navigation order changes. The banner should keep routing live courses to the online tab and other courses to the offline tab, and the intent should be clear in the code.

In HomePageContentFragment's banner handling, I cast getActivity() to MainActivity. When boxContent.isLiveFlag() is true I call changePage(6) and post EventObject 60 with the banner id. Otherwise I call changePage(5) and post EventObject 59. The comment describes pages only as "page 6" and "page 5", so nothing ties those indices to the online and offline tabs. If the navigation layout is reordered, this call site will quietly go to the wrong tab.

I'll use the named positions in MainPageNavigation instead: NAV_POSITION_ONLINE for live courses and NAV_POSITION_OFFLINE for the rest. I'll also reword the comment to match. Before I rely on them, I need to check that these constants actually equal 6 and 5, or whatever changePage really expects. Otherwise this refactor changes behaviour. The event codes 60 and 59 and the banner id payload stay as they are. Other callers of changePage with literal numbers probably exist and deserve a look too. A test should confirm that a live banner selects the online tab and posts event 60, and that a non-live banner selects the offline tab and posts event 59.